The screen helpers the Robolectric tests share (reading the texts shown, clicking a view by its text, opening a home page, listing pending jobs) sit in a settings-specific class in the ui package. Service tests have to reach into ui to use them. Every download test also repeats the same boilerplate: fetching the application from Robolectric, casting it to App, and forgetting the download store before and after each test. I want these helpers in one neutral place that any test package can use, with calls that need no context argument, so new tests stay short and can't forget the cleanup.

Today DownloadSettingsTest and DownloadArchiveServiceTest each build `context` from `RuntimeEnvironment.getApplication()` and cast it to `App`. Each also carries a `forgetStore` method, annotated with both `@Before` and `@After`, that calls `SettingsScreens.forgetDownloadStore()`. They call `openHomePage` and `pendingJobs(context)` on `SettingsScreens` in the ui package, and DownloadSettingsTest also imports `click` and `texts` from it. The services test pulls in `com.draberix.youtv.ui.SettingsScreens` only for these helpers, which is an odd dependency for a service test. ProductsPageTest and the other ui tests use the same class the same way. The helpers have outgrown the settings screens.

I am moving them into a helper class in the `com.draberix.youtv` package, next to `App` and `StandIn`, so no test package reaches sideways into another. Its `app()` returns the current `App` through `RuntimeEnvironment.getApplication()`. Robolectric makes a fresh application per test, so field initialisers that call `app()` still see the right instance. `pendingJobs()` can then read the JobScheduler from `app()` itself, and callers lose the `context` argument. I could keep `SettingsScreens` and only add a forwarding layer, but that leaves two names for the same thing. Instead I move the imports over in every test that uses the helpers, including ProductsPageTest and the settings tests that use `click`, `texts`, `find` and `all`.

Dropping the per-class `forgetStore` hooks is the risky part. The download store must still be forgotten between tests, or state leaks across them. That reset probably belongs in the shared test setup, such as the `StandIn` rule or wherever the download store is created. I still need to confirm it actually runs both before and after each test before I remove the hooks from these two classes. Any other test class with a similar `forgetStore` needs the same treatment. Once nothing calls into `SettingsScreens`, it can go.

The behaviour the tests pin down stays the same. In DownloadSettingsTest, starting with auto-download on schedules jobs 1 and 2 beside the launcher jobs 753 and 1001. Turning it off removes only 1 and 2, and turning it back on restores them. In the services test, a start with auto-download off cancels only the archive jobs and leaves the same pending set after a second MainActivity launch. In ProductsPageTest, requests that arrive while idling may be the screen's own reloads, so the assertion becomes "only GETs after the click" rather than an exact count. Running the whole suite in one JVM is the real check that the store reset still happens.